Several Robolectric test classes each carry their own copy of the same recursive view-tree helpers: a "find the first view of a type" search and a "collect all TextView texts" walk. This duplication should go, so that every test relies on one shared copy of each helper and the copies cannot drift apart.

RegisterFistActivityTest has a package-private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. OpenInfoActivityTest has the identical method. HomeFragmentTest has the same body as well, but there it is private. The texts helper is copied the same way: it exists in SearchActivityTest, PublicPlacementActivityTest and FortuneActivityTest. These copies live in different packages, so a package-private method cannot be shared, and that is probably why they were duplicated.

I will keep one copy of each, in the test classes that already have them. I will widen HomeFragmentTest.find and FortuneActivityTest.texts to public, and use static imports everywhere else. This avoids adding a new utility class. It does tie some tests to others, which is acceptable for test code. In this file I also drop the now-unused ViewGroup import. Existing callers keep the same signature, and the behaviour stays the same, including the null returned when nothing matches. No new test is needed beyond the existing suites still passing.